The analytics adapter's overridden methods use placeholder parameter names such as s, s1, i, i1, d, d1 and v. Reading a call like the two pay overloads or the bonus overloads gives no hint which argument is the money amount, the item, the count, the price or the source, so it is easy to pass values in the wrong order. I want every parameter in these overrides to carry a name that says what it means, with the runtime behaviour of each method left exactly as it is today.

Right now the adapter forwards almost every call straight to MobclickAgent or UMGameAgent, but the parameters are named s, s1, i, i1, d, d1 and v. The forwarding is simple, yet with names like these a reviewer can't check it. In pay(double, String, int, double, int), for example, the last int goes through convertPayType and the rest pass through in order, and nothing in the names shows that the first double is the money amount and the second is the price. The same goes for buy, use and the two bonus overloads, where an int and a double sit next to each other.

The fix is to rename the parameters by what the underlying SDK calls mean. Event methods get eventName and value, the level methods get level and reason, pay gets money, coin, item, number, price and source, bonus gets coin or item, number, price and trigger, and the sign-in methods get userId and provider. onActivityResult gets requestCode and resultCode even though its body is empty, and setFirstLaunchEvent's list becomes eventIds. Java parameter names play no part in override matching, so the signatures seen by AnalyticsApi and every caller stay the same. Nothing else in the project has to change, and that fits with no other file being touched.

I'm keeping this to renaming and nothing more. I could also fold the two event overloads together, or give the third event overload's hashMap a new name to match eventValue's params. Either would widen the change, and the hashMap name already says what it is. The local filterText and params inside event stay as they are too. The encoded log and key strings in event are left as they are. Only the eventName variable mixed into them changes its name.

There are a few spots where I have to be careful. In the two-argument event overload the event name is used both as the map key and as the event identifier, so both uses must become eventName and the value has to stay the map value. finishLevel and failLevel take a second string that the body never forwards. Renaming it to reason makes that easier to see. Whether it should reach UMGameAgent needs its own look, and this rename doesn't change it. In profileSignIn(String, String) the first argument goes first to MobclickAgent and the second goes second. Calling them provider and userId assumes the SDK's order, so I should check that against the SDK signature before settling on those names. The same check applies to coin and trigger in bonus(double, int).

Because this is a mechanical rename, the main risk is a swapped or missed name in a body. A leftover s would fail to compile, but a slip like forwarding number where price belongs would compile fine when the types happen to match. So I'll go through each body against its new parameter list, especially the pay and bonus overloads.

A test should fix the forwarding order so later edits can't quietly break it. With the agents stubbed or verified, it would check that pay hands UMGameAgent the money, coin and converted source in that order, that the five-argument pay keeps item, number and price in place, and that the two-argument event sends one map entry keyed by the event name. It would also check that finishLevel and failLevel forward only the level, and that no log message changes apart from the event name value it already includes.